The use-case factory classes in app.di2, such as SetPasscodeUseCaseFactory, do not fit the standard Dagger runtime. They use an unclear provider type `a_2`, a package-local `Factory`, and a `Preconditions.e` call. This stops them from building or wiring with Dagger-generated components. They should use the stock Dagger and javax.inject contracts and the real `UseCaseModule`, so the dependency graph compiles and behaves the same as before.

Today SetPasscodeUseCaseFactory imports `app.di2.Factory` and holds its repository as `a_2<ApplicantRepository>`. The type `a_2` comes from an unclear `uf` package. `UseCaseModule` has no import, so it resolves against the same package. The static `proxyProvideSetPasscodeUseCase` wraps the module call in `Preconditions.e`, while the `Preconditions` import is `dagger.internal.Preconditions`. `e` is not a meaningful name there, and probably not a real method on it. The fix I want is to implement `dagger.internal.Factory` and take a `javax.inject.Provider<ApplicantRepository>`, matching what Dagger components pass to `create`. I also want to import `UseCaseModule` from the `di` package and call `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for @Provides results, so a null from `provideSetPasscodeUseCase` fails with a clear message. Adding a local adapter around `a_2` would be the other option, but it would keep a second provider abstraction for no gain.

The same `a_2` mismatch exists in the sibling factories, including AcquisitionUseCaseFactory2, BoardingUseCaseFactory, SetSpendCapUseCaseFactory, AlveRioUseCaseFactory, UseCaseFactory2 and ConsentUseCaseFactory. They should all move together so callers see one consistent contract. The `get()` body still needs a look to confirm it only calls `repoProvider.get()`, which `Provider` supports. Callers of `create` need checking for any `a_2` arguments. A test should pin two things: the proxy method returns exactly what the module produces, and it throws a NullPointerException when the module returns null.